The variant-9 constructor of SelectionLambda and its jumpToPage dispatch are typed against ParcelableMutableIntState and Callback3. The values that actually flow through them are Compose's plain MutableIntState for the two page counters and the list's scroll state for the third argument. Because the declared types do not match what callers hand in, this path depends on casts that do not describe the data. It should be typed to match the real values so that paging jumps work and the code reads honestly.

Today the caseIndex 9 constructor stores fileName and version as ParcelableMutableIntState and url as Callback3. When the callback fires, the dispatch case casts them back to those types and passes them to WatchComposables.jumpToPage. It also passes the application, the constant 20, five MutableState holders and the chosen idx. The same wrong typing shows up in neighbouring classes. SearchResultItem keeps its int states as ParcelableMutableIntState. WatchRouteContent and ScreenLambda3 cast their list argument to Callback3 before handing it to lazyList, PageLoadCallback or LoadPostsLambda. So this is a shared misreading of the types, probably repeated wherever the scroll state and int states are captured. If a caller passes a real LazyListState, the cast to Callback3 would fail at runtime.

I am fixing it by retyping the parameters to the general interfaces, MutableIntState and LazyListState, and updating the matching casts in the dispatch. Wrapping the values or adding adapters would not help, because the callers already hold these Compose types. MutableIntState is the broader interface, so any parcelable variant a caller creates still fits. The constructor keeps the same argument order, so call sites only need their static types to line up.

jumpToPage has to accept MutableIntState and LazyListState in those positions, and I still need to check that signature. The same goes for the other classes retyped alongside this one. The duplicate SiteContext import is left alone. A test should build the variant-9 lambda with real Compose state objects and invoke it with an index. It should confirm that the call reaches jumpToPage with the same state instances, 20, and that idx, with no ClassCastException.